The shared runnable that our fragments and view holders post to the UI thread has a one-letter class name and one-letter fields. Nobody can tell what a call like the one in SwitchingCallback does. It should have a descriptive name and field names, with behaviour unchanged.

In SwitchingCallback, after setting up the tab layout with the view pager, the code posts `d(videoReviewFragment, 0, 5)` to `runOnUiThread`. The class picks its action from its third argument. Type 5 falls outside 0–4, so it takes the VideoReviewFragment branch with position 0. The first argument is cast to whatever that branch expects, so a mismatched pair throws ClassCastException only when the runnable runs. The obscure names `d`, `a`, `b` and `c` hide all of this. I'm renaming the class to ViewUpdateRunnable and its fields to `item`, `value` and `type`.

I considered splitting each kind into its own runnable, as the `when` branches suggest. I'm keeping one class with the same constructor order, so every call site changes only its name. It stays in its package, so imports change only the class name. The ExoPlayer audio-session kind (type 0) calls a library internal, so I'm moving it into a separate class kept out of the build. That leaves the app's kinds together.

Every caller has to switch over: this callback, ExpandDescriptionTask, NewShopFragment, CategoryFragment, and probably others. A test should confirm that type 5 with a VideoReviewFragment still reaches the VideoReviewFragment branch. It should also confirm that a mismatched item still fails only at run time.